The sample app's main screen only shows the app name. It never exercises the PremiumAds mediation adapter. A developer opening the sample should see a banner requested through the adapter, using the app's configured banner ad unit, so the integration can be checked by hand.

Today MainActivity's onCreate builds a vertical LinearLayout, adds a TextView holding the app name and sets it as the content view. Nothing touches PremiumAdsAdapter. The adapter's loadBannerAd takes a MediationBannerAdConfiguration and a load callback. It reads the ad unit from the "parameter" server parameter, creates an AdView and loads it. The tests build a Bundle carrying "parameter" and wrap a FrameLayout in MediationBannerSlot. They then find the AdView as the container's first child, so the slot probably attaches the view into the container it was given. I plan to follow the same pattern in the activity, with content as the container and the unit taken from R.string.banner_ad_unit. That resource probably still has to be defined. Going through the adapter, rather than loading an AdView directly, is what makes the sample check the mediation path.

The load has to come after the TextView is added so the banner appears below the title. If the string is empty or unset, the adapter's direct-failure path should report code 102 and add no view. A test should therefore check that the activity ends up with an AdView child once the load runs, and that a missing unit leaves the layout alone.